FrameScanner's public entry point is called start3(), and the decode runnable it submits is called worker2. These numbered names tell callers and readers nothing about what they do. The method should be plain start(), the runnable should be named after its job, and comments should use the new name, so the API is clear to use and maintain.

Today start3() builds an anonymous Runnable held in worker2 and hands it to ThreadPool.getExecutor().execute. That Runnable guards against a second concurrent run, then drives the MediaExtractor and decoder loop. A comment in the release path of openExtractor says a failure escapes "through the outer catch in start3". The numeric suffixes look like leftovers, and it is unclear what they mean. I rename the method to start() and the local to decodeTask, because the runnable is the decode loop. I also update that comment so it stays accurate. I don't touch the threading or the guard logic. I only tidy one redundant pair of parentheses around queue.next(), which doesn't change behaviour.

Because start3() is public, every caller probably needs to switch to start(). Those call sites live in other files, and I still need to find them all. Nothing else in this file's logic needs to change. Any existing tests should pin down that calling start() still runs the decode to completion and that isRunning() and isFinished() report the same states as before.